This ad view code still imports ExecutorUtils, NightModeUtils and ResourceUtils from the ad module's copy of the base library utilities. Those utilities now live in the shared base library package. The imports should point there, so the ad code builds against one shared set of helpers instead of duplicates.

The file pulls ExecutorUtils, NightModeUtils and ResourceUtils from com.quadedor.vv.ad.baselibrary.utils. Across the ad module, these helpers are being consolidated into com.quadedor.vv.baselibrary.utils. Other files in the same effort also move VideoLog to com.quadedor.vv.baselibrary.log and GlobalContext2 to app.util. Once the ad-side copies are dropped, this file probably won't compile. So the fix is to retarget these three imports. The class names stay the same, so call sites should not need to change, but the shared versions' signatures and behaviour still need a quick check against how this file uses them.

I am leaving SafeRunnable2 on its com.quadedor.vv.ad.baselibrary.listener path, and AdsItem, BitmapHttpUtil and R where they are, because nothing here says they have moved. Other ad files need the same retargeting, and some helpers, such as ColorUtils2, go to different packages. The check for this is mostly that the module compiles. A light smoke test of night-mode colours and resource lookup in this view would confirm the shared helpers behave the same.